The composable lambdas in the menu content drive the Compose composer through short member names: a field `a_4` that is checked for null, a flag `O`, a hash `P`, and a single `t(Boolean)` call whose argument decides what gets closed. Nobody reading these branches can tell whether a node or a replace group is being ended, or what is being checked before a node is emitted. The composer calls should read by meaning, with behaviour unchanged, so that the group and node balance in each branch can be checked and kept correct.

Each branch in `MenuContentLambda2` other than the empty footer outcome emits a Row or Box by hand. It reads a composite key hash, takes the local map from `n()`, and materialises the modifier. It throws a `NullPointerException` after calling `D()` if `a_4` is null. Then it calls `aa()` and either `m(nodeFactory)` or `aj()` depending on `O`. It sets the measure policy, locals, key hash and modifier, and finally closes with `t(true)`. Remembered handlers and the conditional footer branches open groups with `W(...)` and close them with `t(false)`. The comments already spell out the meaning: `a_4` must be present for the node to be emitted, `O` selects the inserting path, `t(true)` closes a node and `t(false)` closes a group.

The trouble is that this meaning sits only in comments, and a single boolean argument flips between two different structural operations. A mistaken `true` or `false` would unbalance the slot table, and at the call site it looks exactly like the correct call. So I want the accesses to say what they are: `applier` for the null check, `inserting` for the insert-or-reuse choice, `compoundKeyHash` where the box branches read the hash directly, and `endNode()` and `endReplaceGroup()` in place of the two forms of `t`.

I am limiting this to names whose role is clear from how they are used and from the existing comments. There are other short members, such as `aa()`, `aj()`, `m()`, `M()`, `n()`, `W()` and `v()`, and I could try to rename those too. Their roles are plausible but less certain, and guessing wrong would be worse than leaving them alone. Splitting `t` into two named calls rather than keeping a boolean with a named argument also removes the chance of passing the wrong literal. Every call site already uses a constant, so the split is mechanical.

Order is the edge case that matters. In the loading Box branch, the node has to close before the group opened by `W`, so the order stays `endNode()` then `endReplaceGroup()`. In the load-more branch, the Box node closes before the effect, and the replace group closes after it, so the effect belongs to the group but not the node. The empty-outcome branch still opens and closes a group, so all three footer outcomes take a group at that position. In the import row, the remembered handler's group closes before `TitledIconButton`, and the Row node closes after it. None of this ordering changes. The nearby comments still mention `a_4`, `O`, `P` and `t(...)` by their short names, and they still need a look so they match the new names.

These are members of `androidx.compose.runtime.p`, so that type has to expose `applier`, `inserting`, `compoundKeyHash`, `endNode()` and `endReplaceGroup()`. Every other caller that uses the same pattern has to move over in the same change, or the build breaks. That includes the shimmer row, the playlist item lambda and the playlist row content. The restart scope there uses a bare `d` assignment, which also reads better as `updateScope(...)`. I still need to check the rest of the project for remaining `t(true)` and `t(false)` calls and `.O`, `.P` and `.a_4` reads on the composer.

Since the behaviour is meant to be identical, compiling is the first check. Beyond that, a composition test should render the menu content and switch the category state through its three footer outcomes: loading, more pages available, and neither. It should also recompose the import row. This checks that groups and nodes stay balanced, with no slot-table mismatch on recomposition. The key hash should be applied on the inserting pass and skipped when it is unchanged.